In the Armenian game, a word containing "եվ" (such as Europe, "եվրոպա") gets one blank for that pair, just as "ու" does. Pressing the ԵՎ key does not fill that blank, so the word cannot be finished. The ԵՎ key should reveal it and let the player complete the word.

When a key is pressed, GameActivity lowercases the secret and collapses "ու" to "ւ". It also strips spaces from the shown mask and collapses "ու" there, so each mask position lines up with a secret position. "եվ" is left as two characters in the secret while the mask gives it one blank. The positions drift apart after it, and the ԵՎ key's letter, probably "և", is never found in the secret. I'll collapse "եվ" to "և" in the secret as well, which keeps one blank per key, as the "ու" handling already does. I prefer that to giving the pair two blanks. A revealed "և" is probably shown upper-cased as "ԵՒ", so after lowercasing the mask I also turn "եւ" back into "և" before comparing. A word that really spells "եւ" would collapse the same way, and that still needs a look.

The test inserts "եվրոպա" and makes it the only word. It checks the mask has five blanks and presses ԵՎ, Ր, Ո, Պ, Ա. It then expects "ԵՒ ր ո պ ա" and a disabled Բ key, which shows the round ended. Ending may raise a dialog. Because the exit and restart questions have no message view, I guard the setLineSpacing call against null.